In several activities, the static ProcessHandler inner class names its constructor parameter and its dereferenced weak-reference local after some other activity, or in an unclear way. That misleads readers about which screen a handler serves. The names should match the owning activity, with no change in behaviour.

In RemoteSettingManagerActivity, the ProcessHandler takes a parameter called remoteSettingActivity and stores it in a WeakReference. Inside handleMessage, the dereferenced local is mremoteSettingActivity. Its lowercase "r" breaks the usual mCamelCase style. Both names also drop "Manager", so the handler reads as if it belongs to a different remote-setting screen. The same problem runs through sibling handlers. ConfSelDeviceActivity uses deviceManagerActivity, PushSetActivity and AlarmLogSelectDevActivity use alarmManagerActivity, and ConfIPCStreamActivity uses confMainStreamActivity. These names probably came from copying the handler pattern from one activity to another.

My fix is to rename the constructor parameter to remoteSettingManagerActivity and the local to mRemoteSettingManagerActivity. The null check, the message 608 branch that calls changeState(), and the weak-reference handling all stay exactly as they are. Because these are local names only, no callers are affected. The other activities get the same treatment, and I should still look over any remaining handlers. A test adds little beyond confirming the code compiles and that 608 still triggers changeState().